Sync code needs to upload a copy of a cloud record with some flags reset, but today HiCloudBaseRecord cannot be copied. Records should support a plain field-by-field copy, so that changing the uploaded copy leaves the local original untouched.

HiCloudBaseRecord holds the shared state of cloud records: the dirty flag plus ids such as guid, appCloudId, appCloudLocalId and localId. Equality is defined by those ids. Nothing lets sync code duplicate a record. If it resets flags on the instance it uploads, it also changes the local object that other code still holds. I want a shallow copy.

The simplest route is to declare Cloneable and override clone as public, delegating to super.clone(). Subclasses then inherit a copy that keeps their runtime type and their own fields. A hand-written copy constructor would have to be repeated in every subclass. The copy is shallow: int and String fields are fine, but any mutable references a subclass adds would be shared, so those subclasses probably need a look. I keep the checked CloneNotSupportedException in the signature, so callers must still handle it. A test should check that a clone equals the original, has the same class, and that changing dirty on the clone leaves the original's dirty unchanged.